Some local variable and parameter names in the image editor activity are vague or misleading, and they slow down anyone reading the code. The path string that is written to the debug log is called `paths`, though it is a single file URI. The list of drawable IDs built for the effects strip is called `effectList2`, which is easy to confuse with the `effectList` view it feeds. I want these renamed so that each name says what the value holds. Behaviour, log output and the effect list contents must stay exactly as they are now.

In the save routine, the code builds a string from "file://", the absolute path of `fileDirectory`, `EditorState.folderName` and the new timestamped file name. Its only use here is the debug log under the tag "cache uri=". The variable is named `paths`, plural, which suggests a collection of paths. It is actually one URI, so I'll call it `fileUri`. That also sets it apart from `EditorState.savedImagePath`, which is built next to it without the scheme. The comment about that path being set before the write is attempted stays as it is, because it is still accurate.

In `setupEffectList`, a local `ArrayList<Integer>` gets seventeen copies of `R.drawable.flower` and is passed to `EffectAdapter`. The adapter is then set on `effectList`, which is a field. With a local named `effectList2` beside that field, the reader has to stop and check which one is the view and which is the data. Renaming the local to `effectIds` says it holds resource IDs and removes the near-collision. I'm keeping the repeated add calls as they are. Folding them into a loop would be a separate cleanup and could distract from a pure rename. The doc comment above the method already notes that every entry uses the same drawable.

The related activity code gets the same treatment. Parameters like `koef`, `lw` and `at`, and a misnamed local ImageView, become `zoom`, `visible`, `which` and `zoomSizeImage`. Every use has to move with each rename. For `paths`, that means the log call. For `effectList2`, it means each add and the adapter constructor. One missed use would fail to compile, so the build itself confirms the rename is complete.

No existing test should change. The useful check is that the effect adapter still receives seventeen entries, all the same drawable, and that the saved-path value and log text are unchanged for a given timestamp. If there is no harness for this activity, a clean compile plus a manual save and a look at the effects strip should do.